The post-profiler's tree printout is incomplete. It only prints profiles whose sequence numbers fall in a small range starting at 1. Stops that come late are dropped, and a session run after a flush (where numbering has moved on) prints little or nothing. The whole tree of any session should print, with every start and the stops that need showing, so profiling output can be trusted.

Right now `printTree` loops `i` from 0 to `mProfileTree.size()` and uses `sequence = i + 1`. That only visits sequence numbers 1 through size + 1. Each profile uses two sequence numbers, one for its start and one for its stop, so a tree of n profiles spans about 2n numbers, and later starts and stops are never reached. The range is also anchored at 1, while the counter in `Profiler` probably keeps counting across a `flush`. So a second session's numbers sit outside the window entirely. The existing test hides this by setting `Profiler.sequence = 0` by hand and checking only the first two lines. Fixing the count (for example 2 × size) would still assume numbering starts at 1. Resetting the counter on flush would change `Profiler` behaviour that other code may rely on, and that would need a look. Instead I take the bounds from the data: the minimum `start` and maximum `stop` over `mProfileTree`. Then I walk that range with a long.

The test should stop poking at the sequence counter. It should run the same nested session twice, each after a `flush` with the captured lines cleared. That proves the second session prints fully. The tree should have siblings and a deeper nesting (loadLevel, parseXml, buildReels, shuffle), so that late stops matter. The assertion compares the exact printed lines after "POST PROFILE:", with the timing numbers stripped. That pins both indentation and which stops appear: only those not printed right after their start.